When I start logged out and log in on the member tab, then edit my profile in a way that forces a new password, the member tab comes back still showing the member center. It should show the login form, just as it does when I was logged in from the start.

Right now onResume reads the saved token, treating an empty one as "-1", and compares it with my_token. If memberLoginFragment exists and the token is unchanged, it returns early so the page in view stays put. The trouble is that logging in or out on the tab itself probably does not update my_token. So after a tab login followed by a forced logout, the stored token can be back to "-1", the same as my_token. onResume then keeps the stale MemberContentFragment on screen.

Comparing only tokens is not enough. I will also check what framelayout_member actually shows: whether the current child fragment is a MemberContentFragment. The early return is allowed only when that matches the token, meaning a content page goes with a real token and any other page goes with "-1". Other non-content pages, such as register, still stay in place while the user is logged out. A test should log in on the member tab, edit the profile until a new password is required, and expect the login form. The existing case that starts logged in should still pass.